The in-app overlay dialogs, such as the survey's comment prompt after a low rating, are not clearly set apart from the screen behind them. They should sit on their own card surface that uses the app's card background colour, so they read as dialogs. A test should catch any regression.

Today the survey test waits for the overlay that asks for a comment after a low rating, then fills in the EditText and taps OK. Nothing checks what the overlay looks like. If the dialog's root view lost its own surface, it would blend into the screen behind it and no test would fail. Related tests for the absence dialog and the timetable subscription question get the same check, so the intent is that every overlay dialog shares one card surface.

Comparing a pixel is fragile in a JVM-style test, so I check the dialog's root instead. I cast the root of AppStart.overlay(survey) to androidx.cardview.widget.CardView and compare cardBackgroundColor.defaultColor with survey.getColor(R.color.card_background). The cast fails loudly if the root is ever something other than a card. The check goes right after the overlay appears and before the text is entered, so the rest of the flow stays the same.